The tiled map layer misbehaves in some edge cases. If the map service's info request succeeds but returns no usable JSON, layer creation runs on null data instead of failing cleanly. Cache trimming, which is meant to run once per burst of downloads, can lose track of its scheduled run. Refresh bookkeeping can also leave stale or wrong entries. All three should behave predictably.

In the map info callback, only an exception is treated as failure. A null json with no exception still goes to createLayer(url, json), which will probably fail on it. I'll add a separate branch that logs "Invalid map info from" plus the request URL and skips the callback. The housekeep debounce keeps one pending task in housekeepTask. When that task runs on the main looper, it sets the field to null with no check. If housekeep has just replaced it from another thread, the newer task reference is lost, so the next call can't cancel it and the cache may be trimmed more than once. I'll make housekeep synchronized on the layer. Inside run, I'll take the same lock and clear the field only if it still refers to this task, so a newer task is never dropped.

For the refresh path, ggPending currently stores whatever smallTaskExecutor.execute returns, not the runnable, and the entry is written only after submission. A fast task could therefore finish before its entry exists, and probably leaves a stale entry. I'll put the runnable in the map before executing it, and remove the key when the executor throws RejectedExecutionException. Tests should cover a null info response, overlapping housekeep calls with exactly one trim, and a rejected refresh leaving no entry.